Reader code calls the page controller by names it does not answer to. The net-change report asks for the current page under one name, and the reader activity asks for the current view under another. Chapter-end and navigation code also needs the loaded page before or after a given page. That code cannot build until the controller offers these lookups, with results that match its existing previous, current and next state.

Right now AbstractPageController exposes getCurrentPageData and getCurrentPageView as abstract methods. It has no neighbour lookup that takes a page, only the fixed getPreviousPageData and getNextPageData. I'll add currentPage as a final delegate so subclasses can't make it disagree with getCurrentPageData. I'll add getCurrentView as a plain delegate to getCurrentPageView. That matches the aliasing approach used elsewhere in this change, like getPages on LayoutData, instead of renaming the abstract methods and touching every subclass.

For the neighbour lookups, the controller only holds three pages, so the answer must come from those. The page before the current one is the previous page, and the page before the next one is the current page. Anything else returns null, including the previous page itself, whose predecessor isn't loaded. The same holds in mirror form for the next-page lookup. The null input case returns null. Matching uses reference equality, because these are the exact objects held in the slots. A test should cover each slot, null input, an unrelated page, and the case where the previous or next slot is null.